The ask-image adapter calls the image loader with names that are unclear, `imageLoader.b(...)` and `core.c.d`, and calls `PhotoBrowserActivity.start`. These no longer match the readable image-loader API and photo-browser entry points that the rest of the app is moving to. The adapter should use the named calls so that it builds and behaves as before.

Right now the holder binding sets the image view back to VISIBLE, because holders are reused, and then calls `imageLoader.b` with the small image URL, the view, `displayOptions` and an instance of `core.c.d` as the listener. I read that call as loading the image with a no-op listener. So I switch to `displayImage` with a `SimpleImageLoadingListener`, which keeps the same arguments and order. The other adapters and `AutoLoadRecyclerView` are getting the same treatment, e.g. `addOnScrollListener` and `findLastVisibleItemPosition` in place of the short names.

The click handler builds the `bigUrls` and `smallUrls` arrays and opens the photo browser. That call becomes `PhotoBrowserActivity.startWithPicType`, passing the same arguments: position, both arrays, `false` and `null`. I still need to confirm that this entry point exists with that signature, and that `start` is not used anywhere else. A quick check should confirm that tapping an image still opens the browser at the tapped position, and that recycled holders still show images.